The home screen has a few rough edges that need fixing. If the first loads fail, for example when the server is down, pulling the home screen to refresh should do nothing rather than fire off another request or error. In the futures-analysis list, a row whose item has no picture must show no picture, and must not pick up another row's image. The problem-article web page should not crash when a link uses a scheme no installed app can handle, such as an Alipay link. These are things users run into, and the tests should pin each one down.

Start with the home pull-to-refresh. The refresh layout probably works out what to load next from the picks that have already arrived. If nothing has arrived yet, it has nothing sensible to ask for, so it either sends a request that fails again or trips over an empty or missing list. The behaviour I want is simple: before any picks exist, a pull is a no-op. I'll guard the refresh handler on whether there is data. I prefer that to special-casing the failure callbacks, because the state that matters is "no picks yet", whatever the reason. To test it, I can start a stub server and stop it before the activity launches. I wait until exactly two failure toasts have appeared, drag the refresh layout, let things settle, and assert the count is still two. Restoring the server property in a finally block keeps the other tests from pointing at a dead server.

In the analysis list, the row adapter probably sets the image only when an item has a picture URL. It never clears the ImageView otherwise, so a recycled or shared view can show a stale picture. The fix is to clear the image explicitly when there is no URL, in the same branch that loads it when there is one. The test should wait for the first row's picture to load and then assert that the second row's image has no drawable, before the existing page-two pull runs.

The problem-article WebView client probably hands non-http URLs straight to startActivity. That throws when nothing resolves the intent, and Robolectric only surfaces that case with checkActivities turned on. I'll make the client check that the intent resolves, or catch the not-found case, and just decline to open it. Calling shouldOverrideUrlLoading with an alipays URL under checkActivities(true) pins this down. The gold and silver detail screens should also encode the article URL the same way the problem screen already does. The news tests need updating to expect that, and the gold and silver screens still need a look to confirm how they build the URL.

The registration test also waits on a count of server replies through toasts rather than polling the stub for the SMS code. That keeps the test from racing ahead of the app's own handling of the reply.